BackupFilesFragment looks up strings and layouts by raw integer literals such as 2132017596 and 2131558491, not by named resource references. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the ids shift. When that happens, the fragment could show the wrong text or inflate the wrong layout, and nothing would fail at compile time. The fragment should refer to every string and layout by its named R constant, as the rest of the app is moving to do. Behaviour and visible text must stay the same.

In BackupFilesFragment, several resources are still reached through hard-coded integers. These are the permission rationale string passed to CursorUtil.requestPermissionWithRationale, the "backup saved in" message formatted with BackupViewModel.getBackupDirectory(), and the layout inflated in inflateBinding. The rest are the toolbar title in initToolbar, the messageId used when an .autoreply import fails, the invalid-backup text passed to AutoReplyConstraintLayout.showMessage, and the title and message of the permanently-denied permission dialog. View lookups in this file already use R.id.backup_export, so the file mixes the two styles. Literal resource ids are generated values. Nothing ties 2132017239 to the "backup saved in" text except the current build, so any change to resources can silently point these calls at another string or layout.

I'll replace each literal with the matching named constant: R.string.permission_rationale, R.string.backup_saved_in, R.layout.fragment_backup_files, R.string.backup_files, R.string.failed_to_import_backup, R.string.err_invalid_backup_file, R.string.permission_required and R.string.permission_denied_message. I could instead add local constants or look the names up at runtime with getIdentifier. Local constants would only move the magic numbers elsewhere, and getIdentifier drops the compile-time check, so direct R references are the right choice. For each literal I need to confirm which resource it currently resolves to. Otherwise I would change the wording a user sees.

The same numbers appear in other screens. SplashActivity reuses the rationale, permission-required and permission-denied strings and has its own literal layouts and dialog style. MainActivity and SettingsFragment hold literal layout and view ids in their binding code. I'll convert them together so that every use of a shared resource agrees on a single name. messageId is declared as Int and getString takes a format argument for the backup directory, and neither needs anything beyond the constant's type. I should also check that each named resource exists in the resource files. If the backup_saved_in string has no format placeholder, the directory would silently drop out of the message.

A test should inflate BackupFilesFragment and assert the toolbar title and the backup message text, including the directory path. It should also drive a failed .autoreply import, which ends in SpreadsheetError, and an invalid file, and check that the expected strings appear. For the permission flow, it should check that the denied dialog shows the permission-required title and the permission-denied message.